Several names in the game state class make the code harder to read than it should be. The level parameter of `loadMap` and `saveMap` is called `level1`, which suggests a second or offset level when it is simply the level number. The static text helper called `drawTextSmall` does not draw small text. It draws with whichever font is current, offset by the play area origin. I want these names to say what they mean, so that the map loading and saving code and the text drawing path can be followed without guessing. Game behaviour must stay exactly the same.

`loadMap` takes an int called `level1` and does several things with it. It first searches `offsets` for an entry equal to `level1 + 1`. Levels of 110 and above are read from record `12 + level1 - 110`. Otherwise it folds the number into an index into `map.bin`: levels of 100 and above become `80 + level1 - 100`, and the lower ranges are compacted by halving, by subtracting 10, by subtracting `10 + (level1 - 60) / 2 + 1`, or by subtracting 20. Then it skips `2 + level1 * 4`, reads the start offset, and skips the remainder. `saveMap` writes to the same record number and marks two bytes per level in record 8. The trailing "1" carries no meaning I can find. It only makes a reader wonder whether a separate `level` exists somewhere else. The comments around the offset arithmetic repeat the odd name as well.

I am renaming the parameter to `level` in both methods and updating the comments that refer to it, including the `map.bin` layout note and the record-number note in `saveMap`. Because this is a parameter, the rename stays inside each method body. No caller has to change, since Java call sites do not depend on parameter names. The arithmetic, the branch bounds (`>= 110`, `>= 100`, `+ 1 < 20`, `+ 1 < 60`, `+ 1 < 78`) and the skip counts all stay exactly as they are.

There is one thing I considered doing differently. `loadMap` reassigns the parameter in the fallback branch, so after the fold it holds a `map.bin` index rather than the level number. A separate local such as a map index would make that clearer. I am deliberately not doing that now. It would turn a pure rename into a structural edit, and I want this change to be trivially verifiable as behaviour-neutral. I still need to check that nothing later in that branch expects the original level number after the reassignment. Today's behaviour is the same either way, because the name change does not affect what the variable holds.

The second rename is `drawTextSmall` to `drawTextAt`. That static method adds `GameCanvas.areaLeft` and `areaTop` to the coordinates and draws with `GameCanvas.fonts[GameCanvas.fontIndex]`, using top-left anchoring. Nothing in it picks a small font. The new name describes the actual behaviour: draw text at a position relative to the play area. The instance method `drawText` delegates to it and gets updated. The method is public and static, so other classes may call it directly, and I still need to search the project for remaining references to the old name. Any that I miss will fail to compile, which at least makes them loud rather than silent.

This goes along with similar cleanup in `GameCanvas.drawSoftkeyBar`. There, names like `u`, `softkeyBottomY`, `labelSkip` and `tileSkipX` become `width`, `centerX`, `boxWidth` and `edgeX`, following the same principle: rename only, same arithmetic. I am keeping both files to pure renames so the whole change can be reviewed as "names only."

For testing, the useful check is that map loading picks the same bytes as before. Loading level 2 from `map.bin` folds it to index 1, so it should still skip 6 bytes, read the offset, then skip `offset - 10`. A level in each compaction range, such as one below 20, one below 60, one below 78, one at or above 100, and one at or above 110 going through the record store, should load an identical tile layout. Saving a level at or above 110 should still write the same record and set both bytes at `level * 2` and `level * 2 + 1` in record 8 to -1. Text drawn through `drawText` should land at the same pixel positions with the same font.